Listing a project's settings shows string values wrapped in JSON quotes, such as "main" instead of main, for both the defaults and the values read from the file. Scalar settings should show their plain text. Objects and arrays should stay as JSON. Then callers and users see clean values they can compare and print directly.

Right now `getSettings` builds its map from two sources. For defaults it uses `MAPPER.valueToTree(v).toString()`, and for file entries it uses `e.getValue().toString()`. Calling `toString` on a Jackson `JsonNode` gives its JSON serialization, so a text node comes out with surrounding quotes and escaping. Numbers and booleans look fine, but strings do not. The fix is to branch on node kind. For value nodes I take `asText()`, which gives the bare string, number or boolean text. For containers I keep `toString()` so they stay JSON. Both sources go through one small helper so the defaults and the file values can't drift apart.

An edge case is a JSON null. It counts as a value node, and `asText()` on it gives the string "null", which matches what `toString()` gave before. Callers that strip quotes themselves probably need a look, because they would now double-process the value. A test should check that a string default and a string file value both come back unquoted, that a number stays the same, and that a nested object still comes back as JSON.